The Wire analytics provider no longer builds against the rest of the player. The factory creates it with argument names it does not declare. It reads player, auth and tracking-data members by names that have since changed. It also requires concrete scope classes that callers cannot supply: MainScope() and a lifecycle scope are typed as the public scope types. Bring the provider in line with the current player, config and authentication APIs, and have it accept ordinary public coroutine and lifecycle scope types. Wire start, progress and end tracking should then build and run again, with the same behaviour as before.

Today WireAnalyticsProvider declares its scopes as LifecycleCoroutineScopeImpl and kotlinx's ContextScope. The first is an implementation class inside the lifecycle library, and the second sits in kotlinx.coroutines.internal. The factory hands it MainScope(), which is typed as CoroutineScope, and a videoCoroutineScope that I am changing to LifecycleCoroutineScope. Neither fits the current parameter types. I will widen both parameters to the public abstractions, LifecycleCoroutineScope and CoroutineScope. Keeping the internal types and casting at the call site would only hide the mismatch and tie us to classes we should not depend on. The provider only calls launch on these scopes, so the wider types cost nothing.

The rest of the breakage is drift between this class and the APIs it calls. Several members have new names: the player exposes playbackStateFlow and seekPositionFlow, refreshAuthentication takes force, and WireTrackingData uses fields like sequenceNumber, sessionId, videoId, position, duration and eventType. Content duration is now nullable, so the position flow becomes Flow<Pair<Long, Long?>> throughout. The existing `position ?: 0L` fallback already covers a null duration, which goes out as 0. fetchAccessToken becomes String? because refreshAuthentication can evidently yield null now. Whoever consumes the token probably needs a look to be sure null is handled and not sent as an empty credential. I am renaming sendTrackingEvent's parameters to seconds and position. The mapping stays as it was: seconds feeds the data's position field, and the second value feeds duration with a 0 fallback.

Much of the tracking logic lives outside this class as extension functions on WireAnalyticsProvider, such as trackStartAndProgressWhenResumed and trackEndWhenPaused. These read player and trackingConfig, so those two constructor properties have to become internal rather than private. I will call those extensions in their current form: the resumed-tracking helper takes the flow as an argument, and the destroy-time end tracking is the parameterless trackEndWhenPaused. The remaining pieces are the finished-session tracker, the end-credits block, the repeat-while-stopped helper and the authenticated and anonymous senders. I will call each of them in whatever form it currently exposes. Each one needs checking, because the invocation style is not the same for all of them.

The factory must change with this class. Its named arguments have to match the constructor: wireApiFactory, trackingConfig, lifecycle, coroutineScope and longLivingCoroutineScope. There is also a quiet bug there. The constructor declares the factory as (baseUrl, playerName), but the lambda named its parameters (clientName, endpoint), so the base URL would have been passed as the client name. The lambda parameters need to be ordered to match the declared signature. While touching the factory I also have to follow the clientConfig.playerMode rename and the Kilkaya provider's parameter rename, or the module still will not build.

Edge cases stay as they are. FINISHED handling still uses take(1), so only one end event goes out. Start and progress still re-run on each RESUMED period. Sends still go through longLivingCoroutineScope with the swallowing exception handler, so a failed send does not crash the app. In fetchAccessToken, a second UnauthorizedException after the forced refresh still propagates.

For tests, I want to construct the provider with a test CoroutineScope and a plain LifecycleRegistry-backed scope, which the new types now allow. The tests should pin down four things. sendTrackingEvent fills WireTrackingData with the right field mapping, and a null second value gives a duration of 0. The event counter increases by one per event. The factory passes the endpoint as the API's base URL and the client name as the player name. A finished playback produces exactly one end event.